When the product file adapter's data is replaced rather than appended to, each row's download state, progress and local path can come from the old list, because that per-item data is never reset. Calling clear() before any list is set, or after a null list, crashes. Both should behave cleanly.

The method that sets files either appends with addAll (probably under an append condition) or swaps in the new list by assigning mProductFile = file. When file is not null, a loop then walks it and probably adds one entry per file to mTaskIds, mStates, mProcesses and mLocalPaths. On the replace path those four lists are never emptied, so new entries go after the old ones. Index i in mProductFile then points at a stale task id, state or path, and the lists drift apart in length, which breaks what the comment on clear() promises. Separately, the replace path can set mProductFile to null, and clear() then calls mProductFile.clear() and throws.

The fix is to empty the four parallel lists right where the list is replaced, before the loop fills them again. I keep the append path as it is. I don't call clear() there, because by then mProductFile already points at the caller's list, and clear() would empty that list too. In clear() I only guard mProductFile against null and still clear the other four. A test should replace a list with a shorter one and check that all five lists have the same length with fresh values. A second test should call clear() after setting a null list and check that it does not throw.